The ad request config's public accessors carry misspellings: getAdHight, getHitAdPostion and isGoldPostion. They should be spelled correctly so callers read naturally and new code isn't forced to copy the typos. Every ad type that uses these accessors must keep building its requests and reporting hits exactly as it does today.

BaseAdRequestConfig stores adHeight and position, but it exposes them through getAdHight and getHitAdPostion, and the goldPostion field comes out through isGoldPostion. Many ad classes call these names. In this interstitial class they feed setImageAdSize when the AdSlot is built, and they feed SdkHit.hit when a hit is reported while adEntity is non-null. The banner, splash, video and base classes, plus SdkLoaderAd, use the same names.

I'm renaming the accessors outright: getAdHeight, getHitAdPosition, isGoldPosition. I'm not adding correctly spelled aliases next to the old ones, because that would leave two names for the same value. Every call site has to be updated at the same time, including ones in files I haven't opened yet, so the project needs to compile cleanly before this is done. Behaviour must not change. A test should check that the width and height passed to the AdSlot and the position passed to SdkHit.hit are still the values set through the Builder.